When the "不同意" (reject) screen of a flow is left and its view is made again, for example on returning from the back stack, its list of reject options should not grow. It should show the same three choices as on first opening, with no repeats.

FlowExecNOFragment probably fills the data behind mList while its view is being created, appending to a collection that belongs to the fragment instance. The instance outlives its view, so each rebuild (back stack return, detach and attach) appends the options again, and the adapter reports more rows than the three real choices. I want the option data rebuilt from scratch whenever the view is made. An "only fill if empty" guard is the other fix the code suggests, but it ties correctness to state left over from the previous view. Building a fresh list and adapter each time keeps the view self-contained, and it also holds if the options ever depend on arguments.

I still need to check whether anything else, such as a remembered selected option, is held on the fragment and goes stale across view rebuilds. The test opens the reject screen from "张三的费用报销". It detaches and reattaches the same instance with commitNow, so the view really is destroyed and recreated, and then asserts that mList.getCount() is exactly 3.